Exception handling in ChargePileFragment and ErrorInfo refers to a class called only `y` from `d.g.b`, so readers cannot tell what failure is meant. It should refer to Gson's JSON syntax error by its real, readable name, with the same behaviour, so the code is easier to maintain.

Right now the charge result handler in ChargePileFragment wraps the toast and the fetchCurrentOrder() call in a try block that catches `y`, imported from `d.g.b`. The comment there says that "an exception of type y" skips the order refresh. ErrorInfo picks the "数据解析失败" message with an instanceof check against the same `y`. The name is unclear, but the parse-failure message in ErrorInfo suggests it is probably Gson's JsonSyntaxException. I should confirm that `d.g.b.y` really is that type before relying on it.

I'll import com.google.gson.JsonSyntaxException and use it in both the catch clause and the instanceof check, and reword the comment to match. A local alias would keep the unclear name, which is why I'm not doing that. The toast and refresh order stays the same. Other files probably reference `y` too and need the same swap. A test should check that a JSON syntax failure still maps to the parse-failure message.